The login screen and the screen for binding third-party accounts each carry their own copy of the WeChat, QQ and Weibo authorization code: the same app IDs, the same "WeChat not installed" check, the same Weibo callback address, the same listeners and the same forwarding in onActivityResult. Any fix or key change has to be made twice, and the two copies can drift apart. I want one shared piece of third-party authorization that both screens use. Each screen keeps its own reaction to a token and its own cancel message. What users see and do on both screens stays the same.

Right now LoginActivity does all three vendor flows itself. The WeChat button builds an IWXAPI with the WeChat app ID, shows "您还未安装微信客户端" if the client is missing, registers the app and sends a SendAuth.Req with scope "snsapi_userinfo" and state set to the screen's TAG. The code then returns as a WxEventBean that the screen's EventBus subscriber picks up. QQ goes through a Tencent instance created in processLogic and a field qqListener. That listener reads access_token and openid from a JSONObject response and calls vendorLogin("qq", ...). Weibo builds an AuthInfo and SsoHandler on each click and calls vendorLogin("weibo", token, uid). Both QQ and Weibo fail or cancel with a toast, and on cancel the toast is "取消登录". The else branch of onActivityResult hands results to Tencent.onActivityResultData and, if present, to mSsoHandler.authorizeCallBack. BindOtherAccountActivtiy repeats almost all of this line for line.

The duplication is the whole problem. The two screens differ in only a few ways. They use different WeChat state tags, so each screen's WxEventBean subscriber can recognise its own event. They react differently to a QQ or Weibo token: one logs in, the other probably binds. They may also show different cancel text. Everything else is the same SDK plumbing. So I will move that plumbing into one helper class in the utils package. It is built from the activity, the state string, the cancel text and a small callback that receives vendor, token and openId. It exposes wechat(), qq(), weibo() and onActivityResult(). It creates the Tencent instance in its constructor using the application context, as processLogic does today, and it keeps the SsoHandler as its own field.

I considered a shared base activity instead. That would tie both screens to one inheritance line on top of BaseActivity, and it would still need hooks for the token and the cancel text. Composition with a callback is smaller and keeps each screen's vendorLogin or bind logic where it already lives. WeChat stays event-based: the helper only sends the request with the given state, and each screen keeps its EventBus register call and its @Subscribe onEvent. I should check how the receiving side routes on state, so passing TAG must keep working exactly as before.

Some edge cases need care. onActivityResult can run before weibo() is ever clicked, so the null check on the SsoHandler must stay. A QQ response that is not a JSONObject should still be ignored. The Weibo path should still require a non-empty token before calling back. The helper calls showToast through the BaseActivity reference, so I need to check that showToast is reachable from outside the activity. If it is not, I will pass in a toast function instead. LoginActivity's own branch of onActivityResult, for its request codes, is untouched. Only the else branch delegates. TextUtils stays imported in LoginActivity because other code there probably still uses it.

Beyond LoginActivity, BindOtherAccountActivtiy has to switch to the helper in the same way, with its own TAG, cancel text and callback. Its unbind checks stay in front of each button. The Bundle, SDK and JSONObject imports come out of both activities.

A test should pin down several things. Each button triggers the matching helper call. The WeChat request carries the caller's state. QQ success reaches the callback as "qq" with access_token and openid. Weibo success reaches it as "weibo" with the token and uid. Cancel shows exactly the text the screen passed in. onActivityResult with no Weibo session does not crash.